The Excel export opens the template file with a FileInputStream and never closes it, so every export leaks a file handle. Over time this can exhaust descriptors or keep the template locked. The stream should be closed once the workbook has been built, with no other change in behaviour.

Right now the export builds an XSSFWorkbook from a FileInputStream opened on the template path. That stream is kept in a local and never closed, neither on success nor on failure. Once the workbook has been constructed the stream isn't needed any more, but its descriptor stays open until garbage collection happens to finalize it. On a busy server that adds up, and on Windows it can also keep the template file locked.

I'll move the stream into a try-with-resources that only covers constructing the workbook, and assign the result to a wb declared just before it. I don't want to pull the whole method body into that resource block, because the existing comment relies on the open-and-parse step sitting before the main try. A missing or unreadable template still has to throw IOException to the caller and not get logged. A failure inside the XSSFWorkbook constructor now closes the stream too.

A test should pin down two things. A nonexistent template path still propagates IOException. A normal export still produces the workbook with the sheet renamed to excelName.